The test accounts in the fake broker backend have user names that simply mirror their numeric ids: "u" plus the id, such as u10001 for id 10001. Because of that, app code that builds a chat or contact user name from the numeric id instead of using the name the server returns would still pass every test. The seeded accounts are getting user names that no longer line up with their ids. The contacts tests need to expect the new names for 张明, 李华 and 王芳, so the suite checks that the real server user name reaches requests and screens.

The contacts tests hard-code the seeded user names in several places. The doc comment on openContacts describes 张明 as u10001, friends with 王芳 (u10003), with a pending request from 李华 (u10002). The tag-editing test expects the "userID" extra on the BrokeTagActivity intent to be "u10003". The accept paths check ChatApi.areFriends in both directions between u10001 and u10002. The send-request test reads the last entry of ChatApi.requests and expects from u10001 and to u10002. The twenty-character test opens AskVerifyActivity with "yongHuId" set to "u10002".

These strings only match because the seed derives each name as "u" plus the numeric id. That lets a shortcut hide: code that builds "u" + id would produce exactly the expected value. I am moving the seeded names to u100011, u100021 and u100031. They keep a visible link to their accounts but no longer equal "u" plus the id. The numeric ids stay as they are. The wallet test still calls state(10001) while expecting "u100021" as the chat userId. The login phone 13800138001 is also unchanged, so the tests log in the same way.

I could make the tests read names from the seed store rather than hard-coding them. But literal values are what catch a derived name: if the expectation comes from the same place as the bug, the check proves nothing. So I replace each literal, including the doc comment, so the description of the fixture stays accurate.

The same rename has to reach every other suite that names these accounts. Probably the fake server's seed data has to change too, otherwise nothing would resolve. The other suites are BrokeTest (share counts, follows, friend labels), WalletMoneyTest, MeTest, MapTest, CustomerTest, SettingsTest (byUserName lookups), HomeTest (follows) and LoginTest (ruankoUserName in the login user, the shared preferences and the token map). Any test that still expects an old name will fail quickly, which is the point. If a screen or request starts failing after the switch, that probably means app code is deriving the user name from the id. That would be a real finding to fix in the app, not a reason to loosen the test.